When one call is on hold and a second call is waiting, there is no dependable way to turn the waiting call down with a refusal message. That applies both to the drop button on its row in the hold list and to the Reject action on its incoming-call notification. With instant messaging available and a server of the type that supports it, either path should offer the usual refusal-message choice. It should then send the chosen message to the caller and end the waiting call without answering it. The held call has to stay held throughout, neither resumed nor ended.

The call screen tests already cover holding a call and conference state, but not a second call arriving while the first is held. In that situation the main activity lists both calls in the hold list, and the waiting call also gets a notification with a Reject action. I still need to confirm what each path does today. Probably the row's drop button either hangs up without offering a message or acts on the wrong call. The notification's Reject probably declines silently even when messaging is enabled. Either way, the caller gets no explanation and the held call is at risk.

I want both entry points to reuse the existing refusal flow: the dialog titled by refusal_message_choice. Choosing an item sends that text as an IM to the caller's SIP address and then ends the waiting call. A separate flow for the hold list or the notification would drift from the single-call behaviour. Reusing the dialog keeps the message list and the sending logic in one place. The notification's Reject intent therefore has to surface the same dialog rather than decline directly.

There are several edge cases. The waiting call must never be answered on the way to being ended, so it must end unconfirmed. Call 0 is held, and neither rejecting the waiting call nor the dialog appearing may resume or end it. The order of rows in the hold list is not guaranteed, so the code that picks Dave's row should look for his name rather than a fixed position. Rejection should also hold up twice in a row: once from the list for the first waiting call, then from the notification for a third call, with call 0 still held after both.

Other code has to follow. The hold-list adapter's drop handling probably needs to recognise an incoming waiting call and route it to the refusal flow. The notification's Reject pending intent needs to reach the same handler. Messaging availability and the server type decide whether the message choice is offered at all, so the test sets both up first.

The test should pin down the following. The dialog appears for each path, and picking its first item ends the waiting call. A message is delivered to an address starting with "sip:" plus the caller's number and "@". Every delivered message carries the default first refusal text. The waiting call was never confirmed, and call 0 remains held and not ended. For the notification, the test finds the action titled with rejectLabel on the notification whose text mentions the caller and fires its intent.